The code carries casts that the compiler can already infer. One example is the explicit Consumer cast on the lambda passed to subject.subscribe in HomeFragment, which needs its own import. These add noise and clutter warnings. The cleanup should drop them without changing what any subscription or callback does.

In HomeFragment, the notifications subject is subscribed with a lambda wrapped in an explicit cast to Consumer of List of GetNotificationsModel. The subject's own type parameter probably already pins the lambda's parameter type, so javac resolves subscribe to the single Consumer overload without help. The cast only exists to force that choice, and it drags in the io.reactivex.functions.Consumer import. I'll drop the cast and the import and let inference pick the same overload. I'd avoid replacing the cast with a named Consumer variable, because that keeps the verbosity I'm trying to remove.

The same pattern shows up in MoreFragment's Boolean subject and in its binding cast from DataBindingUtil.inflate. The observers also cast apiResponse when they already hold a typed list, so those change together. The lambda body is untouched, so the flag reset and badge hiding still happen on every response, including an empty one. What needs checking is that the module compiles and that a test still sees those resets after an empty notification list.